The static accessor on AFTrack that hands out the application Context is called packageKey(). That name hides what it returns, so anyone reading the file-copy, storage-path and preference code has to look it up to see that a Context is being passed. The wanted outcome is a descriptive name used consistently at every call site, with behaviour unchanged.

Here the save-file listener passes AFTrack.packageKey() to FileUtils.getStorageDir, FileUtils.copyDocument and FileUtils.copyFileFromTree. The import, dialog-click and database-export code pass the same value to getStoragePath, getDefaultSharedPreferences, DocumentFile.fromTreeUri, getExportDirectory and FileUtils.copy. All of these take a Context, so the value is clearly the application context. The name packageKey suggests a string identifier, and that is confusing. I am renaming the accessor to getAppContext(), which states what it returns.

This is a pure rename. Keeping the old name as a deprecated alias would leave two names for one thing, so I am updating every caller instead. That includes files not touched here, and a project-wide search for packageKey should come back empty. A comment in the dialog handler mentions AFTrack.packageKey(), so it needs the new name too. The compiler will catch any call site I miss. No new test is needed beyond making sure the build passes and that saving or importing a map file and exporting the database behave as before.